The story answer adapter gives its two key fields names that say nothing about what they hold. The list is called `items`, but it only records which rows have already been answered. The listener field is called `listener3`. Anyone reading the binding code or touching the adapter from elsewhere has to trace how each field is used before they can understand it. The adapter also carries an import that should no longer be needed. I'd like the fields renamed for their real purpose and the stray import dropped, with no change to what the adapter shows or how it reacts.

The adapter has two constructors. One takes an `Activity` and a `VocabGameHost`, sets `viewType` to 1 and null-checks both arguments. The other is the fill-in-the-blank path with `viewType` 0, which receives the `MelnoVoActivity` pair. Both store the host object in `listener3` and create an empty `ArrayList` in `items`. During binding, a row counts as answered only if `items` contains the row position as a string, through `arrayList.contains(String.valueOf(i))`. So `items` is really a set of answered positions, and `listener3` is the single callback target. Neither name says so, and "items" is easy to confuse with the adapter's own data list.

I'll rename `items` to `answeredPositions` and `listener3` to `callback`. This is a rename only. The type stays `ArrayList`, the position is still stored as a string, and the `contains` check keeps the same semantics. I am not changing the storage to integers or a set, because other code probably adds entries as strings, and changing the element type would quietly break that match. I am also dropping the `app.ui.click.VocabGameHost` import. The constructor parameter is still typed `VocabGameHost`, so I need to confirm that the name still resolves without that import before the file will compile.

Since both fields are public, other classes probably read or write them, for example to mark a row as answered or to invoke the callback. Every such reference needs to be found and updated. The inline comment that still says "items" should also be checked. A test should confirm three things: the vocab constructor still yields `viewType` 1 and the fill-in-the-blank one yields 0; a row is shown as answered only after its position string is added to `answeredPositions`; and `callback` holds exactly the host passed in.